Several places in the code compare against raw Android API numbers (29, 28) and return a bare -2 from getItemPosition. Readers can't tell what these values mean without looking them up. Replace them with the named platform constants so the intent is obvious and easier to maintain, with no change in behaviour.

In X5MediaUtility the bitmap-saving method reads Build.VERSION.SDK_INT into apiLevel. It then compares apiLevel against the literal 29 in two places. The first decides whether the bitmap goes through saveBitmapToMediaStore and returns true early. The second is inside the file-writing branch and decides whether to insert ContentValues into MediaStore. Build.VERSION_CODES.Q is 29, so writing Build.VERSION_CODES.Q keeps both comparisons identical while saying which release they mean. The second check looks like it cannot be reached once the early return exists. I leave it as it is because restructuring that path is out of scope for a naming cleanup.

The same pattern needs fixing in other files. The navigation-bar check in X5SocialModuleMsgInputView compares against 28, which becomes Build.VERSION_CODES.P. The two pager adapters return -2, which becomes POSITION_NONE, the value PagerAdapter defines for "page no longer present". Since every constant has the same value, nothing observable changes. A test only needs to confirm that the save path still reports true on API 29 and above.